The window-insets listener that sizes the consent SDK's fallback bottom sheet is hard to read and review. It talks to the dialog and its sheet behaviour through single-letter fields and methods, such as d_2, a, b, k, i, q, B, n, u, C and s(). Its own comment explains the collapsed-offset floor in those letters too. Anyone checking how system-bar and gesture insets move the collapsed sheet has to keep looking up what each letter means. The wanted outcome is the same inset handling, but expressed in terms that say what each value is, so the logic can be followed and maintained with confidence.

Today WrappedSource holds the dialog as an untyped value and casts it back to d_2 in onApplyWindowInsets. It reads the system-bar insets with mask 519 and the mandatory gesture insets with mask 32. It stores the top system-bar inset in behavior.k. When dialog.a is set, it also stores the bottom gesture inset in behavior.i. If a sheet reference C exists, it recomputes the collapsed offset q. That offset is B minus s(), floored at n when behavior.a is true. In state 4 it then asks the sheet view for a relayout. The logic itself is fine. The problem is that none of these names says what it holds, so the comment ("B 2000, peek 300 and n 1800") reads like a cipher.

The dialog and behaviour classes are being renamed in the same sweep. The dialog type becomes FallbackBottomSheetDialog, with the fields handleGestureInsets and behavior. FallbackSheetBehavior gets systemBarTop, gestureBottom, sheet, floorAtExpanded, collapsedOffset, parentHeight, expandedOffset and state, and s() becomes collapsedHeight(). This listener has to follow those renames or it won't compile. I am keeping the edit here a pure rename and changing no behaviour. I also thought about going through getBehavior(), getState() and similar accessors instead of fields. The fields stay public, though, and direct access matches what the listener already does, so I only swap names. The masks 519 and 32 and the state literal 4 stay as they are. The surrounding comment already says what the masks mean, the behaviour's field doc says what state 4 means, and swapping in named constants would be a separate change.

The edge cases carry over unchanged, and I should not disturb them. Without handleGestureInsets, gestureBottom is not updated and the offset is not recomputed. Without a laid-out sheet, nothing is recomputed either. While floorAtExpanded is true, as it is by default, a recomputed collapsed offset never goes below expandedOffset. A relayout is requested only while collapsed. The read of view.layoutDirection and the cast of layoutParams remain no-ops, and the padding is reapplied unchanged. I'll rewrite the comment in the new names, keeping its example of 2000, 300 and 1800 giving 1800.

Anything else that touches d_2 or the old field names also has to move. Those uses need a search across the project, and the dialog's class doc already refers to WrappedSource. A test should show that the listener sets systemBarTop from the top system-bar inset and sets gestureBottom only when handleGestureInsets is on. It should check that collapsedOffset equals max(parentHeight − collapsedHeight(), expandedOffset) when floored and the plain difference when not. It should also check that requestLayout happens only in state 4 and never without a sheet.